The Website728365 activity still calls support-library helpers by their fully qualified package names inline: android.support.v4.view.MenuItemCompat for the refresh action view and android.support.v4.content.ContextCompat for the location permission checks. This is noisy, harder to read, and out of step with the sibling Website activities, which are being moved to ordinary imports in the same pass. The activity should refer to these helpers by their simple names, with no change in behavior for page loading, the refresh indicator or the geolocation prompt.

At present, when a page finishes loading, Website728365 clears pageLoading and, if refreshItem exists, resets its action view to null through android.support.v4.view.MenuItemCompat. The showRefreshItem method sets the indeterminate progress layout the same way. In the geolocation permission handler, when geolocationEnabled is true, the code checks both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with android.support.v4.content.ContextCompat.checkSelfPermission. If either is not granted, it stores the callback and origin for later. All of these references are spelled out in full at each call site even though the file already imports ActivityCompat from the same v4 support library.

My fix is to import ContextCompat and MenuItemCompat next to the existing ActivityCompat import and shorten each call site to the simple class name. This matches what the sibling activities are doing. Some of those also import AlertDialog. Here AlertDialog is already imported from android.support.v7.app, so it needs no change. I considered leaving the qualified names and only tidying the other files, but that would leave this class inconsistent. The plain import is the obvious form the rest of the file already uses.

I need to check that no other imported class in this file is named ContextCompat or MenuItemCompat, since a clash would break the build or bind the wrong class. Nothing else in the logic changes: the same OR condition on the two permissions, the same null guard on refreshItem, and the same layout resource. There is no behavior to test. A clean compile, plus a quick manual check that the refresh spinner and the location prompt still work, is enough.